The click listener that selects a tab in ContentFileActivity is called TabSelectClickListener2. The trailing "2" says nothing about its purpose or where it belongs. Give it a name that says it handles tab clicks for the content-file screen, so readers can find and understand it without opening it.

Right now ContentFileActivity builds a custom view for each tab, with a title and an image. It attaches a TabSelectClickListener2 to each tab's ImageView, built with the activity and that tab. Per its doc comment, the listener selects its tab when the bound view is clicked. Its constructor takes a ContentFileActivity, so it is tied to this one screen. The numeric suffix is unclear and hides that tie. Naming it ContentFileTabClickListener makes the scope plain and drops the confusing "2". I'm only renaming and moving the class; I'm not making it a generic listener, since that would change its signature and behaviour.

The rename has to reach the class declaration and its constructor in the listener's own file, plus the import and the construction site in ContentFileActivity. Other places that still refer to the old name need a project-wide search, probably including resources or reflection-based references. Behaviour stays the same, so a build plus a check that tapping a tab image still selects that tab is enough.